In the lite edition there is no main frame, and closing a dialog never releases its owner. The dialog stays in the window manager's frame list, and a dialog or frame that owns it stays blocked after it closes, so the user cannot go back to the window that opened it. Closing a dialog should release its owner in the lite edition the same way it does in the full edition. Only the steps that need the main frame itself should be skipped.

Today releaseOwner runs only when positionEnabled is set, the window manager is not blocking, and mainFrame is non-null. The constructor leaves mainFrame null whenever Edition.isLite() is true. So in lite the whole release is skipped: the dialog is not taken off frameList, ComponentBlocker.unblockDialog is never called for a JDialog owner, and a JFrame owner is never unblocked. The comment in the constructor even states that releaseOwner never releases anything there. The null guard is too wide. Only the calls that use mainFrame need it.

I'll drop mainFrame from the outer condition and guard the individual uses instead. The mainFrame.toFront() call gets its own null check. The JDialog branch needs no change. The JFrame branch currently unblocks mainFrame, not the actual owner. I'll make it unblock the owner cast to JFrame, which works in lite, and in the full edition the owner probably is the main frame anyway. The last branch covers a dialog with no usable owner; it unblocks the main frame and calls restoreOtherFrames, so it needs an else-if on mainFrame being non-null. The constructor comment has to be updated to match.

One edge case needs a look. positionEnabled is still cleared at the end, so release stays one-time, though both windowClosing and windowClosed call it. A test should cover the lite setup with a JDialog owner and with a JFrame owner: after close, the owner should be unblocked and the dialog gone from frameList. A second test should check that a lite dialog whose owner is neither a JDialog nor a JFrame closes without a NullPointerException.